When a data stream trigger is opened for a numeric condition that has no value yet, a stream without a defined minimum still goes through the "default to min" path. That can store an empty value in the condition. Streams without a min should be handled cleanly. A rule saved untouched should not end up with a null number.

When a BaseDoubleValueAutomationCondition has a null value, the code sets the condition's value to the stream's min whenever dataStreamForWhenDTO is non-null. It does this by calling getMin() and passing the result to setValue. getMin() returns a Double that can be null for streams with no configured minimum. In that case the condition is "initialised" with null anyway, and whatever follows inside that branch runs on a min that isn't there. The follow-up code probably shows or uses the number, so a null min could misbehave there.

The smallest fix is to tighten the guard so the min is applied only when getMin() is non-null. The condition then stays unset, as it would for a missing stream, and the comment needs to say the default applies only when a min exists. I still need to check what the value field shows in the no-min case, and whether an else path or other code already covers an unset value. A test should cover two cases. A stream with a min must store that min in the condition. A stream with a null min must leave the value null and must not throw.